The main VPN screen has fallen out of step with the shared code it is built on and no longer builds. Storage now comes through a data store with getter and setter methods instead of the old preferences object. The server list exposes its entries under a new name. The VPN profile model uses new field names. The state adapter and the Java listeners now reach into the fragment for its view model, server list, current connection state and duration handling. The screen should use these new interfaces and keep its behaviour. That means the same server choice, the same ad and subscription display, and the same connect flow. Failed connect answers should also be reported.

Right now the main fragment reads everything from `appPreferences`: `billing2`, `deadLineDateBilling`, `lastUserId2`, `sessionId2`, and it writes `vpnConfig`, `lastServerSelectedForConnectToVPN` and `psk`. It iterates `Countries.all`, builds a `VpnCredentials` from the auth answer, and logs with `d`. The shared base has moved on. The base fragment now exposes `dataStore` with methods such as `getLastUserId()`, `getFlag()` and `getRewarddAd()`. It also has an `observe(liveData, callback)` that routes through `ResponseObserver`, and the profile model is `VpnProfile`. So the fragment fails to compile on nearly every storage access, and I am moving each access to the matching `dataStore` getter or setter. `setVpnConfig`, `setLastServerSelectedForConnectToVPN` and `setPsk` replace the old assignments. Logging goes through `AppUtils.log`. The timer flags become `timerPaused` and `timerFinished`, and the server list is read through `servers`.

The state adapter is the other driver. It casts its target to `MainFragment` and then reads `currentStateUI`, `binding`, `dataStore` and `viewModel`, and it calls `onDurationResult`. That means `connectionStateUI` gets renamed to `currentStateUI`, and `mainViewModel` and `countries` stop being private. I thought about keeping them private and adding narrow accessors. But the adapter and the Java-side listeners are written against property names, so exposing the properties touches less. For the Java listeners, I am adding `@JvmField` on a `companion` reference and `@JvmStatic` on `requestConnectionData`. That way they can call it without going through `Companion`, and I don't have to rewrite them.

In the connect flow, the auth answer was a bare trailing lambda with nothing done for failures. I am wrapping it in `ErrorResponseCallback(ProvisionVpnProfileCallback { … }, this)`, which probably shows the error on the fragment. `ProvisionVpnProfileCallback` is a small named class that delegates to the block, so the callback has a clear type. The body keeps its order: build the profile, save the JSON config, build the `Ikev2VpnProfile` with MTU 1300 and not metered, save the server and PSK, then either start the consent activity with request code 15 or start the provisioned profile. Apart from the `VpnProfile` type and the data store setters, the only differences are the field names `serverAddress`, `profileId` and `preSharedKey`. The PSK stays a UTF-8 `toByteArray()` of the string. `requestConnectionData` now passes `fragment.profileName` from the base class in place of `lastUserId`, and it routes results through `ConnectStateLambda`. I need to check that that lambda still drops nulls the way the old `def?.let` did.

I am also adding `showServer` to put the name on `serverWarningView` and load the flag through the base class's `loadServerImage`. `onDurationResult` hands the response to `ExpiryLambda`, which the adapter's CONNECTED branch needs.

Edge cases to keep. The session id still falls back to "0" when empty. The profile name stays empty when there is no user id. When the list loads, the last free entry still becomes the server. The saved status still overrides it when its country id matches. The ad path still runs only when the data store reports no billing, and the subscription label and expiry still show only in the other case. A null auth answer must still set nothing up.

A test should cover these points:
- From a loaded list, the last free server in `servers` is picked.
- A matching saved status takes precedence.
- The auth answer's address, profile id and PSK reach both the data store and the IKEv2 builder unchanged.
- An empty session id is sent as "0".

The remaining callers, the Java listeners and the other files using `ConnectAfterLoginLambda`, still need a look to confirm they compile against the new names.